The Vimeo quality-chooser test in VideoDownloadTest is brittle. It assumes tapping the download arrow first shows one dialog and the quality chooser then replaces it, so it keeps waiting for a dialog different from the one clickArrow returned. It should pass whenever the chooser with its URL list appears.

Right now the test keeps the Dialog returned by clickArrow(). Its until condition then needs two things: ShadowDialog.getLatestDialog() must differ from that dialog, and it must contain R.id.url_recyclerview. This only holds if the dialog clickArrow returns is some earlier dialog, not the chooser. If the chooser is itself the dialog clickArrow sees, or the flow no longer shows an intermediate dialog, the identity check never passes. The test then hangs until until() gives up, even though the right dialog is on screen.

Where the recycler view lives is what actually tells me the chooser is up, so I drop the identity comparison and the saved reference, and call clickArrow() only for its side effect. The rest stays the same. The test takes the latest dialog as the chooser, waits for the adapter to report one item per entry in qualities, and goes on from there. The remaining risk is an older dialog that also contains url_recyclerview, which the new check would accept too early. That probably doesn't happen in this flow, but I should confirm it.